Several screens hand values to each other through public static methods that are named like getters but actually store what they receive. Examples are MultiResults.getInputValues, MultiInput.getSelectedBelts, ServiceFactors.getCalledFrom and BeltSelectionCharts.getIsSingleSolution. Anyone reading a call site would assume it reads a value, when it really overwrites shared state that the next screen depends on. These hand-off methods should be named for what they do, so call sites are honest and nobody mistakes a write for a harmless read. Behaviour should stay exactly the same.

Today each of these static hand-offs between activities uses a "get" prefix on a method that takes an argument, assigns it to a static field and returns nothing. In MultiInput these are getSelectedBelts, getSfvFromMoreOptions and getSfsFromMoreOptions. MultiInput also calls MultiResults.getInputValues, MultiResults.getSelectedBelts and ServiceFactors.getCalledFrom right before it starts the next activity. The comments already describe these as setters ("reach MultiResults through its static setters"), so the names contradict both the code and the comments. That misleads anyone who is tracing why, for example, calledFrom or selectedBelts holds a certain value.

I'll rename each of them to the set prefix and keep the bodies untouched. That means selectedBelts still holds the caller's list by reference, and the sfv/sfs values still persist until they are replaced. I'm not changing anything toward Intent extras or copying. The existing comments depend on the by-reference sharing and on values that stick between screens, and changing those would be a behaviour change, not a naming fix.

Since these are public statics, every caller has to move along with the rename. That covers MultiBeltSelection, MultiResults, ServiceFactors and BeltSelectionCharts, plus the Robolectric tests MultiBeltTest and ChartsServiceFactorsTest. Comments that refer to the old names, such as the ones about getIsSingleSolution and getCalledFrom, should be updated too. Any remaining callers in other files still need a search. The compiler will catch any I miss, so the existing tests passing unchanged apart from the renames is the real check that the flows still work.